The Launch harness starts an activity from an intent and prints the screen it shows. It cannot show a page that lives as a fragment inside the generic holder activity, unless the holder already knows that fragment's tag. I want a way to name any fragment class under com.taltarex, give it the intent extras as its arguments, and have it placed in the holder's content frame. That way fragment screens such as the previous-work list can be inspected the same way activities are.

Right now Launch builds the activity named by the intent's component through Robolectric.buildActivity with the full intent, calls setup, then settles the server and prints the title and views. A FragmentHolderActivity picks its fragment from a tag extra, so a fragment with no tag branch there, such as PreviousWorkFragment, cannot be reached this way. One of the new tests already attaches such a fragment by hand. It builds the holder with no extras, then runs a replace on R.id.contentFrame with commitNow. I'll do the same in Launch, driven by a system property that takes a class name relative to com.taltarex.

When that property is set, I start the activity from a copy of the intent with its extras cleared. Otherwise the holder would read the extras, maybe match a tag branch, and show its own fragment first. The original extras then become the fragment's arguments. I create the class through reflection and cast it to Fragment, and the activity to FragmentActivity. A wrong class name or a non-fragment activity then fails loudly, which is acceptable for a dev tool. I use the property value as the fragment's tag. The commit has to happen before Host.settle, so the fragment's requests get served and the printed screen includes its list. The javadoc needs a line on the new option. A check worth doing is launching PreviousWorkFragment with a teacher-class id and teacher id and seeing its rows printed.